LayoutInflaterHelper still leans on cryptic types and names: concatWrapped takes an opaque `m` type for its middle argument, and the inflate helper is named inflateView. It also carries helpers that appear unused, one building a `u0.b` config and one appending a RecyclerView's exception label. The helper should speak plain AndroidX types and names, with the dead helpers dropped. This matters because the surrounding fragments are moving to readable AndroidX lifecycle calls.

Right now the helper imports `x.l.b.m` and `z.d.a.b.u0`, whose meaning is unclear from their names. concatWrapped takes an `m` center and joins it into a string between left and right. createConfig builds a `u0.b`, calls `b(length)` on it and returns it. appendExceptionLabel appends `view.exceptionLabel()` to a builder and returns the builder's whole text. The inflate helper is called inflateView. It wraps LayoutInflater.from(context).inflate and then checks for null with the given message.

The fragments around this code are being moved to readable AndroidX calls such as onCreateView, requireContext, observe and getViewLifecycleOwner. This helper should match them. The `m` parameter of concatWrapped is probably a Fragment, so I'm typing it as androidx.fragment.app.Fragment. The string result comes from Fragment.toString, so callers that pass a fragment there need checking. I'm renaming inflateView to inflate, which follows LayoutInflater's own verb. Its behaviour stays the same, including the note that with attachToRoot true the call returns the parent. Every caller of inflateView needs to be found and updated, since a missed one won't compile.

I'm deleting createConfig and appendExceptionLabel instead of giving them new types. I don't see a clear target type for `u0.b`, and exceptionLabel is not a public RecyclerView method I'd want to depend on. Before deleting them I still need to search for callers; if any exist they need another approach. Dropping them also removes the RecyclerView and `u0` imports. A test should check that inflate returns the new view when attachToRoot is false and the parent when it is true. A second test should check that concatWrapped places the fragment's string form between left and right.